After a player leaves a world, the client exits by itself about two seconds later whenever any menu screen is open, including the main menu. Someone who drops back to the main menu and wants to keep playing loses the game. The automatic exit should happen only when the player is on the multiplayer screen. On the main menu, the client should stay open.

In watchLoop, once the client has left a world, a timer starts. On the first poll at least 1800 ms later, the client calls System.exit(0) if the exit condition holds. The condition is MULTIPLAYER_SCREEN_CLASS equal to the screen's class name OR screen != null. The second clause makes the multiplayer check pointless: any open screen passes, so the main menu ends the game too. The fix is to drop the `|| screen != null` clause so that only the multiplayer screen class matches. I'll also correct the comment above watchLoop, which still says "a menu screen". Both the old and new forms call screen.getClass() before anything else, so how a null screen is handled here doesn't change, but that still needs a look.

The test launches GameEntryPoint in a separate JVM, with build/classes and build/test-classes on the classpath, passing -Dstandin.mainMenu=true and --serverip=s. That property probably needs support in the test-side game classes so the client leaves a world, lands on the main menu and prints "Left the world, main menu shown". The test reads output until that line and then checks that the process has not exited within 4 seconds, which is well past the roughly 2-second watcher delay. It destroys the process in a finally block.